When a reward card request gets AUTH_FAIL, the presenter extends the login and resends the request. If the resent request gets AUTH_FAIL again, it extends the login again, and this can repeat without end while the progress indicator stays up. The cycle should stop after one extension: a second AUTH_FAIL should end in the login-failure handling. The same loop should also be fixed in the other presenters that retry this way.

Today, when onResponse sees AUTH_FAIL, RewardCardPresenter builds an ExtendLoginPresenter, extends the login and keeps the progress shown. onExtendLoginSuccess then resends the saved request. If the server answers AUTH_FAIL again, the same branch runs and starts a new extension, as the existing comment says. Nothing limits this, so a session the server keeps rejecting can loop forever and never dismiss progress. I want each request to get exactly one extension. I'll keep a per-request boolean that request() clears and the AUTH_FAIL branch sets. If the flag is already set when AUTH_FAIL arrives, the branch calls onExtendLoginFailure and returns. That path already dismisses progress, so I don't need to invent a new error path.

The flag has to be reset in request(), or one failure would poison every later request made by the same presenter. I'll apply the same pattern to the sibling presenters (MatchingBrands, RewardCardForStoreCustomer, SocialMediaShareMessage, RedeemPresenterImpl, CurrentTransaction) and update their comments. A test should check that one AUTH_FAIL leads to one extension and a resend, and that a second AUTH_FAIL calls onExtendLoginFailure without starting another extension. It should also check that a fresh request() can extend again.